In WordsFactory, getRandomWordWithMax draws lengths in a loop until one of them yields a word. When no stored word has a length from 1 to the maximum, the loop never ends and the caller hangs. getRandomWords also has no defined result for a length below 1. Both calls should return right away with a documented result: null when no word can be found, and "" when the requested length is below 1.

getRandomWordWithMax draws n in 0..max, maps 0 to 1, and repeats the draw until the chosen length gives a word. The loop has no other exit. If setOfWords holds nothing with a length from 1 to the max, the method never returns. I would rather do one pass over setOfWords before the loop and count the words whose length falls in range, using Math.max(maxLengthOfWord, 1) because a max of 0 still draws length 1. If the count is zero, I return null. A cap on the number of attempts would be the other option, but it could give up too early when words exist, and it could never tell "none exist" apart from "unlucky". The count answers that question exactly. getRandomWords has the same risk for a non-positive length, so it returns "" before any lookup.

Callers of getRandomWordWithMax probably need a look to check how they handle null. Tests should cover these cases: an empty store returns null without hanging, a store with only longer words returns null, a max of 0 with a length-1 word present returns that word, and getRandomWords(0) and a negative length both return "".